Outlined text drawn through GameScreen2.drawOutlinedText always lands at a fixed horizontal spot, centred on 120, no matter which x or anchor the caller passes. Labels meant for a screen corner, such as prompt options, end up in the middle. The helper should honour the requested position and alignment.

drawOutlinedText takes x and anchor, but every one of its five drawString calls ignores them. The outline passes use the hard-coded x values 121, 120 and 119, the fill pass uses 120, and all five use the constant 17. Only y is honoured. So every caller gets text centred near x = 120, whatever it asked for. That probably explains why a prompt's yes/no labels collapse into the centre instead of sitting in the bottom corners. The fix is to derive each pass from the parameters: x + 1 and x - 1 for the horizontal outline offsets, x for the vertical offsets and the final fill, and the caller's anchor for all five. I keep the existing order and colours, outline first and textColor last.

Callers that relied on the old fixed centring will need a look, to confirm they pass 120 with a centred anchor. A test should open a confirmation prompt and check that something is drawn over the background in both the bottom-left and bottom-right corners.